The wallet view interface's parameter names no longer match what callers pass. Status info actually receives the current month, remaining days and expiring-coin count. The timeline's last argument is the tab type, not a total page count. The mismatch misleads anyone implementing or calling the view, so the declarations and docs should describe the real meaning.

Today IWalletView declares renderUStatusInfo with totalConotributed, UConsumed and UToBeClear. WalletPresenter calls it with currentMonth, remainDayCount and the expiring-coin count, which is balance minus coming balance, floored at 0. renderTimeLineList's last argument is called totalPage, and the doc comment says pages are described by currentPage, perPage and totalPage. The presenter actually passes the tab type there. renderUProgress also carries contribution-era names, which I'll replace with limit and progress. This is a meaning-only rename: Java ignores parameter names in overriding, so implementations keep compiling and the call order stays the same.

While I'm at it, the presenter and activity use bare 0/1 for tab types and a literal 10 for page size. I'll switch those to the WalletConst constants (TAB_TYPE_INCOME, TAB_TYPE_EXPAND, PER_PAGE) so the doc's reference holds. I still need to check that PER_PAGE equals 10, because the presenter comment says the render size must match the request size. I'll also replace string extra keys with the named constants on HolderActivity and RuleActivity, and fix the outDateCointCount typo. A test should pin down that the income and expense tabs still request and render the same page size, and that the type value reaching renderTimeLineList matches the selected tab.